The record and plan queries in StageRecordUtils are written against query-builder and property methods with single-letter names (a, b, c, d). You can't tell from reading them which call filters, which sorts, which compares and which runs the query. The generated DAO classes are now moving to the standard greenDAO types (AbstractDao, Property). These query chains need to read and compile against that same public query API. Every query must return exactly the rows, in exactly the order, it returns today: plan lookups, deleted-record exclusion, and the before/after step, pair and day neighbours.

Each helper here builds a greenDAO query through a chain of one-letter calls. On the builder, `a(...)` with a condition filters, while `a(...)` with a bare property sorts, and a trailing `b()` executes the query. On the property, `a(x)`, `b(x)`, `c(x)` and `d(x)` build conditions. From the usage, `Properties.Status.b(1)` is how deleted rows (status 1) get excluded, and `c`/`d` pick records after or before the current step, pair or day. The generated DAOs now extend `AbstractDao` and declare `Property` fields, so these chains have to use the matching public names or they stop lining up with the DAO classes.

The mapping I'm working from is `a(condition)` → `where`, `a(property)` → `orderAsc`, `Property.a` → `eq`, `Property.b` → `notEq`, `Property.c` → `gt`, `Property.d` → `lt`, and the final `b()` → `list()`. Every overload has to be decided by its argument type. A builder `a` that receives a plain `Properties.X` is an ascending sort. One that receives `Properties.X.a(...)` is an equality filter. Mixing these up would quietly turn a sort into a filter or the reverse.

I'm keeping each chain in the same call order instead of regrouping all the `where` calls ahead of the `orderAsc` calls. greenDAO ANDs the `where` conditions no matter where they sit, but `orderAsc` calls apply in sequence, so their relative order is what sets the result order. In `beforStep`, `befortNum`, `afterStep` and `afterNum`, the sort on Current_step, Current_pair and Current_day has to stay in that order. I could tidy up oddities such as `beforDay` sorting on Current_step while also requiring Current_step to equal a fixed value. I'm leaving them alone, since that sort does no harm and this change should only be about naming.

The comparisons need the most care. "Before" uses `lt` on step, then `eq` step with `lt` pair, then `eq` step and pair with `lt` day. "After" mirrors this with `gt`. A strict comparison must not turn into `le`/`ge`, or the current record would start showing up among its own neighbours. The status filter stays `notEq(1)` everywhere in this file. The Kotlin record manager, which purges deleted rows, is the only place that wants `eq(1)`. The first-match-by-id lookups still take `list_.get(0)`, and their existing comment about duplicate ids stays true. The list helpers' null and empty fallbacks to a fresh `ArrayList` stay as they are.

Other code moves along with this. The DAO classes themselves switch their imports and base types. The Kotlin record manager switches to the same query names and gets its DAO from `HttpManager` like this file already does. Any other caller that still uses the one-letter builder methods probably needs the same conversion, and I'll search the project for leftover `queryBuilder().a(` chains.

For tests, I'd seed a few records under one plan across several steps, pairs and days, some with status 1. Then I'd check that each before/after helper returns only the strictly earlier or later neighbours, sorted by step, pair and day, and never includes deleted rows. I'd also check that the stage/step/pair query orders by pair, day and updated time, and that the per-day query orders by updated time. Finally, the id, guid and brand_id lookups should return the first match, or null when nothing matches.